The image download list sometimes shows the wrong contents after a refresh or a filter change. The page counter starts at 1. Refresh and the filter button reset it to 1, and load-more increments it. Each response decides whether to replace or append by reading the current counter rather than the page it requested. So a load-more reply that arrives after a refresh or filter can be handled as a first page, or the reverse. Each reply should be handled according to the page it actually asked for. A later page that comes back with no data should not crash the screen.

Both `getDataData` overloads, with and without the time filter, send a request with a `pager` argument. In `onSuccess`, though, they branch on the field `mPager == 1`. The first-page branch shows the empty-state view when the data is null or empty, and otherwise fills the list. The else branch calls `mDtaBean.addAll(dataBeans)` and finishes the load-more on `mSmartRefreshLayout`. The field is shared and is changed by refresh, filter and load-more. Between sending a request and getting its reply, another action can change it. The branch taken therefore depends on timing, not on the request.

The simplest cure is already in the method signature: the `pager` parameter is exactly the page the request asked for. I make it `final` so the anonymous callback can capture it, and test `pager == 1` in both overloads. I considered a request sequence number or cancelling in-flight calls. Those fix a broader problem, stale responses overwriting newer ones, and need more plumbing. Fixing the branch choice is the defect described, and capturing the parameter needs no new state. A stale page-2 reply arriving after a refresh will still append to the refreshed list. That probably deserves a separate look, but it is outside this change. The class doc comment on `mPager` and the inline comment in the first overload both state that callbacks read the field. They need rewording to say callbacks read the requested page.

A second edge: in the else branch `dataBeans` can be null, and `addAll(null)` would throw. The first-page branch already checks for null. I guard the append with a null check so a later page with no data simply adds nothing. The refresh-layout finishing code after it still runs.

A test should fire a load-more (page 2) and then a refresh before the page-2 reply arrives. It should deliver the replies in both orders. Each must take the branch for its own page: the page-1 reply replaces the list or shows the empty view, and the page-2 reply appends. It should also check that a page-2 reply with null data leaves the list unchanged and does not throw. Both overloads need the same coverage.